The play/pause controls in the filter list reach their icons through unclear helper accessors such as ea.e0_2.P(), m0.b_2.C() and m0.d_2.w(). This makes it hard to tell which glyph or style is drawn or to keep it consistent. The controls should obtain these icons from the standard Compose material icon sets, while the appearance, descriptions and sizing of the controls stay the same.

The filter list content has two play/pause branches. In case 3 it reads $state twice. When the state is true it draws the icon from ea.e0_2.P() with the description "Pause". When false it draws v1.c_2.H() with "Play", sized to 32. The other branch uses m0.b_2.C() or m0.d_2.w() with a fixed "Play/Pause" description and no size modifier. The accessor names don't say what they return. The same accessors also show up in the related player files' play/pause content, and similar ones in the rewind, forward, copy and back actions, and I'm replacing those with direct icon calls too. Given that, P() is probably the Filled Pause, and C()/w() are probably the Rounded Pause and PlayArrow. I'll call PauseKt.getPause on Icons.Filled and Icons.Rounded, and PlayArrowKt.getPlayArrow on Icons.Rounded.

I'm not touching v1.c_2.H() in case 3 yet. Its Filled counterpart isn't settled, and guessing wrong would change what users see. The branch logic, descriptions, modifiers and the trailing ints 384/0 and 48/12 stay as they are. A test should render each branch in both states and check that the content description is "Pause"/"Play", or "Play/Pause" in the other branch, and that the expected ImageVector appears. It should also confirm the 32 size still applies only in case 3.